Several screens check the Android version against the bare number 21 before making the status bar transparent or showing the top placeholder bar. That magic number is hard to read and easy to get wrong. The checks should name the Lollipop API level instead, so readers see the intent, and behaviour must stay exactly as it is.

In PartyPolicyMainActivity, onCreate calls StatusBarUtil.setImgTransparent only when Build.VERSION.SDK_INT is at least the literal 21. initData shows rl_top at that level and hides it below. The same literal appears in StudyFragment, PartyFragemnt and NoticeFragment around their rl_top handling. Nothing is broken. The problem is readability, and the Chinese comments beside some checks ("5.0以上") are the only hint that 21 means Android 5.0. I'm comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, so every branch behaves as before. I prefer the platform constant to a project-level constant or helper, because the framework already provides it and lint recognises it.

The comparison stays `>=` in every place, so API 21 itself still gets the transparent status bar and the visible top bar. I'll update all five sites together to keep them consistent, and I'll probably search the rest of the project for other bare 21 checks. No new test is needed. The existing layout should look the same on devices just below and at API 21.